The comment on loadBrowserMenu says its loading flag only decides whether the loading text is posted first. The flag also decides whether the answer refreshes the content, so the comment misleads callers. A stray SourceRepository import should also go from this file.

Today the doc on loadBrowserMenu says that loading "only controls" whether the loading text is posted before the "/system/site/link" request. By my reading, the flag also decides whether the returned answer refreshes the content. Anyone passing false to skip the spinner would not expect the refresh to be skipped too. I am rewording the comment to name both effects rather than changing the method. Callers may already depend on the coupled behaviour, so I am documenting it, not splitting the flag. Before I finish, I still need to check each call site's intent against the corrected wording.

The file also has a loose import of store.SourceRepository, set apart by a blank line after the EventBus imports. Sibling files carry the same stray duplicate, and I am cleaning those too. Here I have to confirm that nothing still resolves through this import, or the file will stop compiling. A compile check is enough for that part. A test for the comment change should pin down that a false flag posts no loading text and does not refresh the content.